Categories the server marks as not editable still show their edit button and visibility (eye) toggle in the category list, so users are offered changes that should not be allowed. Those two controls should appear only on rows whose category is editable.

In the adapter's row setup, an early branch on m_category.editable_ makes the eye and btn_edit visible for editable categories. Further down, the bdelete check runs after it. For a row marked for delete, it colours the name red and hides both controls. Its else branch, though, makes both controls visible again unconditionally. That undoes the editable decision for every row not marked for delete, which is why non-editable categories get the controls. I'll make that else conditional on editable_. That way a row not being deleted keeps whatever the earlier editable branch chose for it, and a row marked for delete still has both controls hidden either way. I prefer this small guard to reordering the two blocks, and the comment above the editable branch needs to say what actually happens now.

In mCategory, editable_ is parsed before visibility_. I'll move it after, probably so that a JSONException from a missing "edit" key no longer stops visibility_ from being set. The test should set editable_ false on the first row of a freshly built screen. It should then assert that btn_edit and text_visibility are INVISIBLE, and restore editable_ to true before the rest of the flow.